The KYC code is split across names that no longer agree. This activity still imports and depends on KycViewModel, its KycType enum and the view-model injection, while the helpers it works with now take KycModels and KycModels.KycType. Until the activity uses the same consolidated type, the verification screen cannot build or pass its state to those helpers consistently. Behaviour should stay the same.

Right now the activity imports app.ui.KycViewModel. It declares kycType as KycViewModel.KycType, injects its viewModel as KycViewModel by viewModel(), parses the intent's type string with KycViewModel.KycType.valueOf and falls back to Jko when the string is null. observeData takes a KycViewModel. Meanwhile PaymentErrorConsumer2 takes a KycModels and a KycModels.KycType. KycTypeMapping builds its branch table from KycModels.KycType ordinals, Jko and ThirdParty. So the activity's types no longer match what the shared code expects. The smallest fix is to point every reference in this file at KycModels. That means the import, the lateinit field, the injected property, both enum uses and the observeData parameter. A typealias left behind would keep two names for one thing, which is exactly the mismatch I want to end.

The logic stays as it is: the null fallback to Jko, backBlocked handling and observeData's observers. One thing still needs a look. valueOf throws on an unknown string, as before, so the enum constant names in KycModels.KycType have to match what callers put in the intent extra. thirdPartyRequest is nullable here, and PaymentErrorConsumer2 now accepts a nullable request, which fits. I also need to check that the DI module registers KycModels and that loadingState() exists on it. A test should launch with type "ThirdParty", with no type, and with an unknown string, and check how each resolves.